Attachment tiles decide whether to offer a preview using a preview-support check, so tiles can show a preview affordance that then fails. The decision should rest on whether the attachment's file actually exists. Separately, the main-thread requirement for star-state updates should be enforced by a general threading check, not by the analytics code.

In the first branch of DeferredAction.run, for an AttachmentTile, previewSupported is computed as attachment non-null and attachmentUtil.isPreviewSupported(attachment). This runs on the running thread, and the view update is then posted to the tile's main handler. The flag should instead reflect whether the file is really present, so I switch the call to attachmentUtil.fileExists(attachment) and keep the null guard. The result still goes through the same handler post. A file check on the running thread may touch disk, which is probably fine since the comment says that part runs off the main handler. I still need to confirm that fileExists exists on the util and handles missing paths, and whether other callers of isPreviewSupported need the same change.

The star-state branch calls Analytics.ensureMainThread() as its main-thread guard. A thread assertion doesn't belong in Analytics, so I use ThreadChecker.assertMainThread(), which probably needs adding or moving in another file. Tests should show that a tile with a missing file gets previewSupported false and one with an existing file gets true. They should also show that the star branch throws when run off the main thread.